Every network call in the app builds a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache, and these pile up as users move between screens. Requests from every screen should go through one application-wide queue, so resource use stays bounded and behaviour is the same everywhere.

In OrderTracking, the method that sends the tracking StringRequest calls Volley.newRequestQueue(getApplicationContext()) every time it runs and then adds strReq to that queue. A fresh queue starts its own dispatcher threads and cache, and nothing ever stops it, so repeated calls keep piling up queues. The same pattern appears in ActivityCart, the Thanks activities, ChangePasswordActivity, PaymentActivity and others. The project already has priretra.in.core.AppController, and I will use AppController.getInstance().getRequestQueue() to reach one shared queue. I'm not writing a new per-activity helper, because it would just repeat the singleton.

For this file, the change is to import AppController, drop the Volley toolbox import, and switch the queue lookup. There is no retry policy here, so Volley's default timeout and retries still apply, and the comment stays accurate. I still need to check that AppController is registered as the application class in the manifest, otherwise getInstance() may return null. A test should confirm that the tracking request goes onto the shared queue and still delivers its response.